The home-screen test walk offers no way to wait for an alert dialog by its title. As the home jobs tests move onto the shared walk, they have nothing to reach the dialogs they must check and answer, such as the logout confirmation. I want tests to wait for the dialog showing a given title and get it back as an AlertDialog.

HomeWalk, the walk base the home tests now extend, has helpers that wait for things on screen. For example, listWith waits through until() for the RecyclerView R.id.rv to be shown with the expected row count. It has nothing for dialogs, though. The home jobs tests used to run on their own Robolectric runner and already used ShadowDialog and AlertDialog directly. Moved onto the walk, they probably need the same wait-and-find behaviour for dialogs that screen content already has.

I'll add a dialog(title) helper that takes a string resource and waits until a dialog is found. It looks at ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and picks the last one whose decor view texts contain the resolved title. Taking the last match prefers the newest dialog when earlier ones are still up. Matching on visible text fits the walk's other text-based checks and saves reaching into dialog internals. The result is cast to AlertDialog so tests can press its buttons. A non-AlertDialog with that title would fail the cast, which is fine for these tests. The wait message names the title so a timeout is readable. A test should open logout and find its dialog by title.